The work-manager retry logic still depends on the old RetryPolicy configuration type, whose base retry period was in milliseconds. The configuration now lives in a different package and gives the base period in seconds, so retries would be scheduled far too soon. WorkRetryPolicy also needs to be usable from outside its module. Retry timing must stay correct.

Right now WorkRetryPolicy imports RetryPolicy from the com.fentatia.sdk4.internal.configuration package. Its factory logic chooses ExponentialRetryPolicy when retryMultiplier is not 1.0 and LinearRetryPolicy otherwise. In both cases it passes retryBasePeriodMillis through unchanged as the base time between retries. The configuration class has moved to com.jalnovo.sdk.internal.configuration and now offers retryBasePeriodSeconds instead. So I switch the import and convert the value with TimeUnit.SECONDS.toMillis in both branches. I do the conversion at this boundary because baseTimeBetweenRetries, and probably the backoff computation that reads it, works in milliseconds. Keeping that internal unit avoids touching the subclasses. I also drop the internal modifier from the sealed class so code in other modules can reference it.

Other callers of the old RetryPolicy still need a look, as do any tests that build a RetryPolicy with a millisecond field. A test should pin down that a base period of, say, 2 seconds gives a baseTimeBetweenRetries of 2000 for both the linear and exponential variants. It should also check that retryMultiplier and retryMaxAttempts still map through unchanged.